The forgot-password screen tells players to phone or contact customer service, but it takes the phone number and contact from older SdkConfig fields. The pay screen and the account-banned messages are being moved onto one shared pair of QQ and phone values. The forgot-password screen should use the same values, so every screen shows the same up-to-date details. The number or contact inside the message must still be highlighted.

ForgetPwdFragment has two branches for the message. The first joins the "please call customer service" string, SdkConfig.customerServicePhone and the "customer service will change your password" string. The second uses the "please contact customer service" string and SdkConfig.customerServiceContact instead. Each branch wraps the text in a SpannableStringBuilder and adds a ForegroundColorSpan from fromFirst to toFirst plus the length of that same field, with SPAN_EXCLUSIVE_EXCLUSIVE. Other screens are moving to SdkConfig.linkQq and SdkConfig.linkTel: LocalPayFragment for its QQ and phone text views, and the login and register presenters for the banned-account toast. So this screen is now reading fields that are no longer the shared source.

The fix is to put SdkConfig.linkTel in the phone branch and SdkConfig.linkQq in the contact branch. The one thing to get right is that each span's end offset must use the same field that was put into the message. If I change the text and miss the length, the highlight covers the wrong characters, or setSpan may run past the end. So I change both places in each branch together. I don't add a shared helper, because the two branches differ only in the prefix string and the field.

How fromFirst and toFirst are worked out is outside these lines, so I should check that they still find the inserted value. I should also check what happens when linkQq or linkTel is null or empty. Joining a null gives the text "null", and calling length() on it would fail. It probably needs a look to see when SdkConfig sets these fields. A test should check that each branch's message contains the configured value, and that the coloured span starts and ends exactly on that value.